In overall match results, every shooter's row stores the leader's top score in the raw-score slot, not that shooter's own score. Anything that reads the raw score from an overall entry shows the winner's number for everyone. Each overall row should carry its own score.

The overall branch of ResultBuilder walks scoreRows and builds one ComputedEntry per shooter. It passes j + 1 as the place and the row's own percent, score, adjusted points, hit factor, averaged time, stage count and point sum. In the raw-score position, though, it passes topScore, which is the same leader value for every row. The comment inside the loop, above the put call, states this on purpose: rawScore receives the leader's topScore. The bug is in that intent. A per-shooter entry ought to hold that shooter's own score, and consumers of rawScore probably expect it.

The fix is to pass row.score in that slot and correct the comment to match. Rank still gets extraPoints, the count still gets the shot total, and places still come from list position. I should check that nothing downstream relied on rawScore holding the leader's value, for example to compute percentages. A test should build an overall result with at least two shooters whose scores differ and assert that each entry's raw score equals its own score, not the leader's.